The group inventory list adapter no longer fits the updated inventory item model, whose coupon inventory number is probably not a Long any more. Tapping a row must still open the right coupon detail, and removing an item by its inventory number must still find the matching row.

The adapter uses item.mCouponInvenNo as if it were a Long in two places. The row click listener passes it straight to mOnInventoryListener.onMoveDetail, along with the promotion type or an empty string. removeItem compares it with invenNo.toLong() while scanning itemList and removes the first match. The inventory response types around this screen are being reshaped: the view model now uses ApiCallback2 and a request built with mPageIdx.toLong(). So the field's declared type probably changed, and both uses stop type-checking.

I want to keep onMoveDetail taking a Long and avoid touching the listener interface or its callers. So I convert at each use with toLong(). In removeItem I convert both sides, so the comparison stays numeric whatever integer type the field now has. I still need to confirm the field's actual type. If it is a String, toLong() parses it and can throw on bad input. A test should check that tapping a row sends that row's number as a Long, and that removeItem removes only the matching entry.